The daily record pick is supposed to advance to the next record each calendar day and wrap at the shelf size. At the turn of the year it jumps instead. From 31 December to 1 January it should also step by exactly one, so consecutive days keep showing different records.

Right now the pick index is DAY_OF_YEAR plus a yearSeed of YEAR times 400, reduced with floorMod over the shelf size. Within one year this steps by one per day. Across New Year it does not. On 31 December DAY_OF_YEAR is 365 or 366, and on 1 January it drops to 1 while the seed grows by 400. The sum therefore moves by 36 in a common year and 35 after a leap year, not by one. With a small shelf, two days in a row can land on the same record, which breaks the comment's promise that consecutive days differ.

The fix is to make the seed the real number of days before 1 January. That is pastYears times 365, plus the Gregorian leap-day count pastYears/4 − pastYears/100 + pastYears/400. Adding DAY_OF_YEAR then gives a continuous day count. I keep floorMod so the result stays non-negative. For realistic years the values stay well inside int range. A test should check that 31 December to 1 January advances the index by one. It should cover a leap year such as 2024 into 2025 (day 366) and the century cases 1900 and 2000. It should also pin down ordinary mid-year steps.